Any page shown in our in-app web view can trigger the app's native actions: opening screens, payment, contacts, status bar changes and the rest. That should only happen for pages served from our own server, not for outside pages a user reaches through a link or redirect. The web view's remote debugging is also switched on in every build, when it should only be on in debuggable builds. Separately, the login cookie setup runs even when the stored user id is missing, because a null id still passes as non-empty. All three need fixing.

Right now MyWebView hands native requests to typevauleGotoDictionary.gotoViewChoose in two places. One is the url-interception path, which posts to the UI thread and returns true. The other is the bridge path that builds paramsUrl and posts a lambda. Neither checks which page is asking, so any loaded document can drive the dispatcher. I also call WebView.setWebContentsDebuggingEnabled(true) unconditionally. The cookie block tests TextUtils.isEmpty on ""+Global.USERINFOMAP.get("id"). A null id becomes the string "null", which is never empty, so the cookie work runs for a user with no id.

For the bridge, I want to know which page is current. onPageStarted already gets the url, so I'll store it in mUrl there. A small isAppPage() helper will require mUrl to be non-null and to start with DataUrl.BASE_URL. I'm checking the page's url rather than the request's url, because the request is a command, not the page that sends it. I put the check inside both UI-thread runnables rather than before posting, so it reads mUrl when the dispatch actually happens. Before the first onPageStarted, mUrl is null and every call is refused. That seems right. The prefix match only holds up if BASE_URL ends at a path boundary, so I should confirm how it is defined. Also, requests that are refused still return true from the interception path, so the page doesn't navigate to the custom url either way.

For debugging, I'll tie it to the FLAG_DEBUGGABLE bit in mContext.getApplicationInfo().flags. That follows whether the installed package is marked debuggable, and it needs no build-config class in this view. For the cookie check, I'll pass the map value straight to TextUtils.isEmpty, so both null and empty fail. That only compiles if the map holds strings, which it probably does, but the declaration needs a look.

Tests should pin down a few things. A bridge call from a page under DataUrl.BASE_URL still dispatches, for example gotopage or ban_refresh still loading the requested url. The same call from a page outside BASE_URL does nothing. A call made before any page has started does nothing. Ideally a test also shows the cookie block is skipped when USERINFOMAP has no "id". The existing bridge tests probably load pages under BASE_URL, so they should keep passing. Any that open other origins may need adjusting.